The generated binding class for the Lottie dua card does not compile against the AndroidX data binding library or the Navigation API. It calls base-class members under short, unclear names that those libraries do not expose, and it reads a dua model field that no longer matches the model. Until this is fixed, the card cannot be built, its texts and animation cannot be bound, and tapping it cannot open the dua detail page. The class should work against the real library API, keeping its current behaviour: same slots, same view-to-field mapping, same click navigation.

Right now the binding takes a `c.k.d_2` as its component. It maps views with `ViewDataBinding.a(bindingComponent, root, 4, null)` and tags the root with `c.k.g.a.dataBinding`. Every lifecycle hook has a one-letter name: `a()` does the binding pass, `c()` reports pending work, `a(int, Object)` sets a variable, and `d()` and `a(1)` request a rebind and notify a property change. Text goes through `b.a.a.a.a.a`, and the click listener calls `navController.a(...)`. It is unclear what those names refer to. None of them is a member of `androidx.databinding.ViewDataBinding` or `NavController`, so the class cannot override or call the real base methods.

There is also a name clash. The class defines its own `requestRebind()`, which sets `mDirtyFlags = 2` and calls `d()`. In the real base class, `requestRebind` is the method that schedules the pass, and `invalidateAll` is the one that marks everything dirty. So I rename the local method to `invalidateAll()` and have it call the inherited `requestRebind()`. The constructor then ends with `invalidateAll()`, and `setItem` uses `notifyPropertyChanged(1)` followed by `super.requestRebind()`. The root tag goes through `setRootTag(root)` instead of a hand-set tag key. The three overrides become `executeBindings()` (protected), `hasPendingBindings()` and `setVariable(int, Object)`, and the text setters become `TextViewBindingAdapter.setText`. For view mapping, the real `mapBindings` takes both an includes argument and a views-with-ids argument. This layout has neither, so both are `null` and the slot count stays at 4.

I could keep the short names and add a shim layer that forwards them. But that leaves two vocabularies in every binding and hides the real contract. Using the library names directly lets the compiler check the overrides. The base class also declares `onFieldChange` as abstract, so I need an implementation. No observable fields are registered here (the super call passes 0 local field ids), so it returns `false`.

Two non-library points need care. The model read changes from `itemDuaModel.imageUrl` to `itemDuaModel.image`. I should confirm the dua model really exposes `image` and nothing else depends on `imageUrl`. The value can still be null, and `DuaBannerItem.loadImage` has to keep tolerating that. The click handler keeps its bundle key `"dua_data"`, the parcelable `item.duaModel`, and the action `R.id.action_kidsFragment_to_kidsDuaDetailPage`. Only the call becomes `navigate`. The flag arithmetic stays as it is: `setItem` ORs in 0x1, `invalidateAll` writes 2.

The same conversion has to happen in the sibling bindings: the item card, the kids card and the Khulafa screen. Each has the same short-name calls, and the item card and Khulafa bindings have the same local-`requestRebind` clash. The Khulafa binding passes its `sViewsWithIds` map as the last argument of `mapBindings`. The other generated bindings not covered here probably need identical treatment, and any code that calls the old one-letter methods on these bindings will need a look.

A test should inflate the card layout and set a `DuaBannerItem` through `setVariable` with id 1, checking that it returns true. Then it should run `executePendingBindings` and assert that the title shows the English title and the subtitle shows the Urdu title. After that pass, `hasPendingBindings()` should be false. A click on the card should navigate to the detail action with a bundle whose `"dua_data"` entry is the model. A model with a null `image` should bind without throwing.